The tower and bird animations are written against the old API of the tweening library, and the project is moving to a newer release of that library. Against the new version the tower's completion callback and the way its three animation tweens (shot, idle and upgrade) attach that callback no longer compile. The global pooling switch that every start method calls is also gone. The towers must build and behave exactly as before on the new library. When a tween finishes, the tower must still leave its animation state, so that a finished shot returns it to STAY.

Today shotCallBack implements onEvent(EventType, BaseTween) and compares against EventType.COMPLETE. startMorganie, startShot and startUpdateAnim each call Tween.enablePooling(true), re-register shotTA for Tower.class, and build a tween with addCallback(TweenCallback.EventType.COMPLETE, shotCallBack). The newer library passes the event as an int with constants on TweenCallback, and its base tween type is generic. It has a single callback slot set through setCallback instead of per-event addCallback, and it has no enablePooling method. So the code needs reshaping, not a logic change.

I am porting the code to the new API and not wrapping or shimming the old one, because the old calls are mechanical. The callback becomes onEvent(int, BaseTween<?>) and compares against the inherited COMPLETE. Each tween uses setCallback(shotCallBack). The enablePooling calls go away, since pooling is probably always on and not configurable in this version. One thing to get right is which events fire. As I understand the new library, a callback set this way fires on COMPLETE only unless other triggers are configured, which probably matches the old registration. Even if other events did reach the callback, the explicit COMPLETE check inside onEvent keeps the switch on state from running early. The per-call registerAccessor stays as it is.

The same pooling call has to go from BirdAnimation's start path. Any other place in the project that uses enablePooling, EventType or addCallback still needs a look, or the build breaks. A test should run the shot tween on GameScreen.birdsTweenManager past its 230 ms duration and check that the state goes from SHOT to STAY. The idle and upgrade tweens should also be checked to confirm that they reach their completion handling exactly once.